The fingerprint error callback in the base fingerprint activity compares the error code against the bare numbers 5 and 7. Anyone reading it has to look up what those numbers mean. The comparisons should refer to the platform's named fingerprint error codes, so the intent is clear and easier to check, with no change in behaviour.

In the authentication error callback, the current code clears retryEnabled, stops the timer and logs the status. It then reports a generic error through onAuthenticationError unless the listener was cancelled or errMsgId equals 5. When errMsgId equals 7 it also calls onAuthenticationErrorLockOut. The comment explains what the code does, but 5 and 7 are magic numbers. The real meanings are "cancelled" and "lockout", and the reader has to know the fingerprint API to see that. I want both the comparisons and the comment to name FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT.

The callback is the support-library FingerprintManagerCompat one. I'm fairly sure it passes through the framework's error codes unchanged, so the constants on android.hardware.fingerprint.FingerprintManager should have the same values. I still need to confirm that before relying on it. That class is API 23, but these are static final ints, so they probably get inlined at compile time and don't load the class on older devices. Adding the import is the only other change. A test should check that a cancel code produces no generic error, that a lockout code produces both the generic error and the lockout hook, and that errors arriving after cancellation produce no generic error.